The Java vector loader in VectorXmlKt still builds icons through an in-house parsing path. That path uses VectorParserState, VectorParsing and VectorImage.Builder, and it hands results back as VectorCache.Entry. The rest of the app is moving to Compose's vector support, so icons loaded here need to come out as Compose ImageVector values in the entry type of Compose's ImageVectorCache. Otherwise they cannot be shared with Compose callers. The XML walking and the error behaviour of loadVector should stay as they are.

loadVector builds an AttributeSet from the XmlResourceParser and wraps the parser in a VectorParserState. It asks VectorParsing for a VectorImage.Builder. Then it loops until VectorParsing.isAtEnd, and on each pass it calls parseCurrentElement and advances the parser with parser.next(). An int, floatValue, carries across steps, because each parse step returns the value the next step needs. At the end the built image is wrapped in a VectorCache.Entry along with the resource id. Any Throwable is rethrown unwrapped. The problem is the types: callers on the Compose side expect an ImageVectorCache.ImageVectorEntry holding an ImageVector, not our own cache entry.

The least risky approach is to keep the loop exactly as it is and swap each piece for the Compose compat counterpart. AndroidVectorParser takes the place of the parser state and is built from the parser plus an initial config of 0. createVectorImageBuilder and parseCurrentVectorNode come from XmlVectorParser_androidKt. Because those are Kotlin top-level functions, Java has to reach them through the facade class, XmlVectorParser_androidKt. The carried int still threads through parseCurrentVectorNode. isAtEnd now also comes from XmlVectorParser_androidKt. The manual parser.next() stays, and the loop comment should name isAtEnd instead of VectorParsing. I'm not writing a new parser or adapting old results after the fact, because that would keep two vector models alive.

Callers of loadVector now receive ImageVectorEntry, so every call site and any code reading VectorCache.Entry probably needs a look. A test should load a vector drawable with nested groups and paths. It should check that the returned entry holds the same id and an ImageVector whose structure matches the XML. It should also check that a malformed resource still propagates its original exception unwrapped.